On the "see all tours" screen, a few paths leave the progress dialog stuck or make the screen crash. When the category request fails, throws while parsing, or returns no categories, the "please wait" dialog stays up with nothing to close it. A search or sort triggered before any load has created the dialog, for example while offline, crashes because there is no dialog to show. Also, when the screen is opened with a specific category, re-sorting the list afterwards loses that category. The progress should always end, searching should never crash, and the chosen category should survive a sort change.

Right now the dialog field is assigned only inside loadCategories and in the sort popup. The search path calls dialog.show() directly, and a comment there assumes that one of those two has already run. That assumption fails when loadCategories bails out before creating the dialog, probably on a connectivity check, and the user then searches or picks a sort. The simplest fix is to construct the ProgressDialog with its "please wait..." message in onCreate, just before loadCategories. I prefer that to null checks scattered at each show() call, because every later path can then rely on a dialog existing. loadCategories and the popup can keep building their own.

The category response listener only continues to loadToursList when list.getData() is non-null and non-empty. In every other branch it does nothing: the empty-list case, the catch block, and onErrorResponse, which only calls error.toString(). None of those close the dialog, so each one needs a guarded dismiss (dialog non-null and showing). Separately, when categorySelectedId is not -1, the id is passed inline to loadToursList and never stored. A later re-sort then has no category to send, so I will assign it to the categoryId field first. I should check that the sort path really reads categoryId.

Other screens have related problems. ToursFragment's editor listener dereferences a keyEvent that is null for IME actions other than Search and Done, its category error handler never loads the list, and its cache key reads fields at response time. MyBookingAdapter calls toString on values that may be null. Tests should cover several cases. Opening with category 12 and re-sorting should still send that category. A failed or empty categories response should leave no dialog showing. Triggering a search with no prior load should not crash. An IME_ACTION_GO on the tours search field should send no request.